Project files are expected under a `flows/` folder, but units, scenarios and chains should sit at the project root in `units/`, `scenarios/` and `chains/`. Also, a reserved device name with an extension gets "_" after the extension. The suffix should go after the base name, so the extension still works.

Right now `isProjectPath` needs at least three path segments and checks `segments[1]`. So "a/units/b.ds" counts as a project path and "units/b.ds" does not, which is what ties everything to a root folder. I am dropping that root, so I'll check `segments[0]` and need only two segments. "units/b.ds" and nested ones like "units/device/login.ds" then pass, and "a/units/b.ds" no longer does. The encoder must drop its `ROOT` prefix and build unit paths as "units/…" directly. Tests and fixtures that use "flows/…" paths need updating. The pathRules test should pin both the root-level and prefixed cases.

In `sanitizeFileName`, appending "_" to a reserved name like "CON.txt" gives "CON.txt_", which changes the extension. I'll instead rewrite through `RESERVED_NAMES` with "$1_$2", so the "_" sits between base and extension. That relies on the regex capturing base and optional extension as groups 1 and 2, which I still need to check. A test should cover both "con" and "CON.ds".